The location-off test for the order alternatives does not cover every button: it checks that the manual-order button opens the manual order tab but never checks the history button. Its saved address also comes from an order whose take status is set by hand to 9, not from an order the client actually placed and closed. The test should build that history the way a client would, then check that choosing history opens the history tab. The order-dialog tests should place their orders through the web client directly, so that no dialog follows those orders.

Today `j32WithoutALocationTheAlternativesDoWhatTheirButtonsSay` starts the client first. It then calls `Steps.place("Bulevardul Republicii", 50, "")` and makes that order count as a saved address by calling `updateOrderTake` with status 9 directly. That status is an internal value forced onto the order, so the test depends on what 9 means rather than on what a client does. After that the test switches location off, opens the menu from `myBtnComanda` and checks only the manual button against `manualOrderTabIndex`. The history alternative, `btn_comanda_istoric`, is never pressed.

I plan to build the earlier order with `Steps.order` and then `Steps.close()`, the same path a finished order takes. I also move `startClient()` after that setup, so the activity starts with the history already there, as it would for a returning client. Then, after the manual check, I return to `mapTabIndex`, open the menu again, press the history button and assert that `viewPager` is on `historyTabIndex`. The next part of the test then goes back to the map tab, as it already does.

The order-dialog test near the end uses `Steps.place` for the "waiting" and "taken" orders. Its point is that an order already exists in the backend when the client starts, and the dialog picks it up again. If the helper does more than create the order on the server, that extra behaviour gets mixed into the test. I would rather keep a small private static `place(street, number)` in this class. It takes a session token from `trackingPolicy`, stores it in `MainActivity.authToken` and calls `createOrder` with fixed client details. The phone number, name and coordinates are fixed, and the remaining arguments are empty or zero. It returns the id, which the "taken" case needs for `takeCall`. It also sets `authToken`, so later calls in that test still have a token.

The test should pin down three things. Each alternative button leads to its own tab: manual goes to the manual tab and history goes to the history tab. An order that was placed and closed through the normal steps is enough to offer history when location is off. And orders created through the web client before the activity starts are still found by the dialog, both while waiting and once taken.